The shared UI helpers have been reworked, and the shell and home screen code no longer matches them. The no-clip helper is now called on the view itself. The screen width constant has a new name. The style shadow colour parameter has a new name. Loading the recently-added list and fetching the remote config now go through different entry points. The home screen has to build against these again and behave exactly as before: same layout, same poster tiles with their text fallback, same recent row, and the same background config checks.

The shell and home screen code still uses the old helper forms. It wraps views as noClip(view) and then casts the result back to FrameLayout. It sizes the page from sW and caps the notice at ui(sW * 0.44f). The round home buttons set their rest-state shadow with a parameter named sh. Elsewhere, Main's glass and button styles have already moved to grad, bw, bc and shadowC, and row/col now call noClip() as an extension on the view. So this file is now the part that disagrees with the shared API.

Most of the work is mechanical renaming. noClip(this) inside the root's apply block becomes noClip(). Each noClip(FrameLayout(this)) becomes FrameLayout(this).noClip(), and I keep the cast to FrameLayout, because I still need to check whether the extension returns View or the receiver's own type. The HorizontalScrollView and RecyclerView calls become hs.noClip() and rv.noClip(). sW becomes SW in both places. In viewHomeGbSty, sh becomes shadowC with the same colour, withA(-1, 0.25f). The other Sty fields there already use grad, bw and bc, so those lines stay as they are.

The tile image loader currently builds an anonymous SimpleTarget inside tile(). On success it runs Crop.apply on iv with the bitmap's size, crop, pxw, pxh, sc, cx and cy, then removes all children and adds iv at full size. On failure it swaps in the text fallback. I am moving this into a named target class that takes those values as constructor arguments, in the order crop, pxw, pxh, sc, iv, cx, cy, z, fallback. This keeps tile() short and shares the target with the rest of the reworked code, instead of keeping a second inline copy. The risk is getting the argument order wrong: pxw/pxh and cx/cy could silently swap and give a wrong crop. I will check the class's parameter list against this order carefully. The 1×1 placeholder ImageView in z before the load finishes stays as it is.

The recent row and the config loop change their entry points. loadRecentRow now calls loadRecentAll and checkCfgLoop calls checkCfgLoopTimeout, and both take the Main instance explicitly. Inside withContext the implicit receiver is the coroutine scope, so I pass this@loadRecentRow and this@checkCfgLoop rather than this. Everything around those calls stays the same: the alive(q) check that drops a stale recent result, the tv/notice snapshot before the fetch, the early return when info is null, and the maintenance branch. The first flag still passes straight through to the config call. I still need to confirm that the new config entry point keeps the old fetch's behaviour for that flag, and how it handles a timeout without breaking the loop.

Beyond this file, the other screens that used noClip(x), sW or the old Sty names need the same treatment. The remoteInit try/catch in showShell stays untouched, so remote failures still never block the shell.

For checks, a load failure on an image tile should leave only the text fallback filling the tile. A success should leave the cropped image at full size. A page change during the recent load should not fill the adapter. The round home buttons should still show the faint white shadow at rest. The config loop should still react to maintenance on its first run and on later runs.